The HK stock info panel no longer fits the shared quote helpers, which have been reworked across the colligate views. Today it colours 委比 and 委差 with a color helper that takes the whole realtime packet. It fills 量比 with the raw volume-ratio getter instead of the display-text form. It decides the bond label by passing the whole code info to the bond check. The panel should use the same colouring, text and bond-detection conventions as the other colligate views, so that the project builds and all quote panels show these fields the same way.

In this view's realtime callback, once the packet matches the shown stock's code, 委比 and 委差 are coloured through ColorUtil.getOrderRateColor(ansQuoteRealTimePacket). That call hides how the colour is derived. The sibling views (cultural, stock, future, index) are moving to ColorUtil.getUpDownColor with the buy and sell volumes passed in explicitly. So I will do the same here: getUpDownColor(getBuyVolume(), getSellVolume()) for both fields. They keep sharing one rule, and the buy side above sell reads as "up". This is probably what the packet-based helpers did inside. The old helpers may be going away, so I should check that no other view still calls getOrderRateColor or getOrderColor.

For 量比, the view sets text from getVolumeRatio(totalShares). ColligateStockInfoView makes the same change to getVolumeRatioText(totalVolume), and the cultural index view already uses getVolumeRatioText, so the text form is the right one here. I don't add my own formatting around the result. The yellow colour stays as it is.

The label below is chosen with StringUtils.isFund(codeInfo) first and then StringUtils.isBond(codeInfo). The bond check is being narrowed to take a code type, as the HKSH and cultural views show. So I pass stock.getCodeInfo().getCodeType(). The fund check still takes the full code info and is still tested first, so a code that is both keeps the fund label.

A test should pin these down. Equal buy and sell volumes must give the neutral colour. 委比 and 委差 must always share a colour. 量比 text must match the formatted helper output. A bond code type that is not a fund must get the bond-interest label.